The download-page tests in DownloadActivityTest carry their own private code for finding a list row by app name, getting that row's download button, and collecting views by id. Other download tests now need to check the same download page, for example the one reached after the mobile-data prompt, and would have to copy that code. The lookup should live in one place that all download tests can use. The shared wait in the download tests also gives up too soon once downloads are slowed down on purpose, so it needs a longer limit.

Right now DownloadActivityTest has a private row(name) that walks the list_view for layout_item views and matches the app_name text. It also has a button(name) that casts that row's down_btn to DownloadButton, and a static views(root, id) that collects matching descendants recursively. All three are private, and row and button read the test's own activity field, so DownloadButtonTest cannot use them. DownloadButtonTest is probably going to open the download page too, now that it covers the mobile-data case with a fourth app. I'll move the three helpers into the package-private Downloads utility and have them take the Activity as a parameter. DownloadActivityTest's row, button and groups will then delegate to them.

One edge case is the button lookup. The old button(name) dereferenced row(name) directly and would throw a NullPointerException when the row is missing. The shared button returns null instead, so a test can assert that an app is not on the page, for example with assertNull. The row match still requires isShown(), so rows that are laid out but hidden are skipped, just as before. Downloads now needs the R, DownloadButton, View, ViewGroup, TextView and Activity imports, and DownloadActivityTest can drop its ViewGroup import.

Separately, DownloadButtonTest raises fileChunkDelayMillis from 20 to 100 so the first downloads are still running when the later ones start. At 50 ms per step, waitFor's 300 iterations come to about 15 s, which is likely too tight for four slowed downloads. I'll double the limit to 600 iterations, about 30 s, and update the doc comment to match. The tests that use this should show that DownloadActivityTest's groups and rows still resolve through the shared helpers, and that a missing row gives a null button.